The MeTest suite includes a test that collects hairstyle 302 from its works screen, then checks that the favourites list shows the seed's collect count plus one. This test does not stay within the "me" screens. It drives the hairstyle works screen, writes into the store that all tests share, and depends on exact seed numbers and a title string. That makes the suite brittle and dependent on test order. We want MeTest to cover only its own screens and to stop mutating shared store state.

Right now `collectingAHairstyleCountsIt` logs in and builds `ModelWorksActivity` for id 302. It waits for the collection menu item on `xfe_common_toolbar` to become visible, fires it, and waits until `favourite(c, 3, 302)` holds. It then opens `CollectionActivity`, switches to the right-hand tab and expects exactly one row. That row's text must start with `server.store.hairstyle(302).collectCount + 1` followed by "法式慵懒卷". The `finally` block strips the customer's favourites from `server.store.favourites` because, as its own comment says, the store is shared. The test therefore depends on the seed's collect count, the seeded title, the works screen's menu timing, and cleanup running correctly. If the cleanup does not run correctly, other tests in the class can see leftover favourites.

I think the cleanest option is to delete the test outright rather than patch it. Isolating the store, or computing the expected text some other way, would keep a cross-screen check inside a class about the "me" area. The collect flow probably belongs with the works screen's own tests, and I still need to check whether those already cover it. Once the test is gone, the `ModelWorksActivity` import is unused in this file, so it goes too. Nothing else in the file uses it.

The neighbouring favourites test stays as it is. It uncollects and waits for `rows.getChildCount() == 0`, which still covers the empty-list case for the collection screen. No production code changes. The thing to confirm is that the remaining MeTest cases pass however they are ordered, now that nothing in the class adds hairstyle favourites to the shared store.